The three sky-rendering mixin handlers in MixinWorldRenderer (the star shader swap, the moon tint and the sun tint) capture the target method's arguments but call the last two `flag` and `runnable`. Those names say nothing about what the values are, so a reader has to look up the `renderSky` signature to learn that the boolean is the thick-fog state and the Runnable is the fog setup callback. The parameters should carry descriptive names. Behaviour, injection points and signatures must stay exactly as they are.

Each of the three handlers targeting `renderSky(MatrixStack, Matrix4f, float, Camera, boolean, Runnable)` mirrors that signature. In all three, the final two captured arguments are named `flag` and `runnable`. None of the handler bodies visible here read either parameter. `modifyStarDraw` simply returns `class_757.method_34540()`. `injectMoonColor` and `injectSunColor` work from `tickDelta`, the rain gradient and the eclipse values. The names are therefore only documentation, and right now they document nothing. Since we are matching a method whose own parameters are the thick-fog boolean and the fog callback, `thickFog` and `fogCallback` say what those slots hold.

I only want to rename, not reshape. Mixin matches `@Inject` and `@Redirect` handlers on the types and order of their parameters, not on their names. Renaming cannot change which method is targeted, the `at` selectors, or the ordinals 0 and 1 on `setShaderTexture`. I considered dropping the trailing arguments, since they go unused. I rejected that because it changes how the handlers are declared, and that goes beyond making the existing captures readable. The descriptor strings in the `method` attributes stay as they are.

Nothing outside these three signatures needs to change, provided no part of the bodies I have not read refers to `flag` or `runnable`. The moon and sun bodies continue past what I have looked at, so I will confirm that with a search before renaming. If other handlers in this class capture `renderSky` arguments with the same vague names, they probably deserve the same treatment for consistency. That still needs a look.

A behavioural test adds little here, because runtime behaviour should be identical. What matters is that the project still compiles and that the mixins still apply at load without signature-mismatch errors. A client launch that renders the sky should show no change in star shading, moon tint or sun tint. That includes rain fading and eclipse dimming, which confirms that the handlers still bind to the same injection points.